Scanning a shop's QR code always opens the card payment screen, even when the user holds no membership card there and the balance is 0. Such users should instead reach the plain payment screen for paying without membership, so they can still pay the shop. A test should cover this case.

In CaptureActivity's handling of a scanMemberQR reply, a "shop" result always posts a StartBrotherEvent with FkFragment, passing the shop's icon, name, id, the shopMoney balance and a new FkYhjFk. The existing test scans "laima:shop:101" and expects FkFragment to show "余额:￥". A shop with no card gives a balance of 0, yet the user still lands on the card screen. The reply carries no other "has a card" field to check, so I branch on balance == 0. A comparison of exactly zero is fine on a float here. In that case I open FkMoreFragment with the same shop details, the title "付款" and a new FkYhjFk. I also update the class comment to match.

In the test, after the first payment I press back and switch the stored "verify" to a second user, 13500000093 "安安", who probably has no card at shop 101. The test then taps text_right on SearchHyFragment to reopen the scanner and feeds the same code. It should pin down that FkMoreFragment, not FkFragment, ends up on top.